In CameraPlayerView, several parameter and local names are misleading, which makes the background-image path hard to follow. In loadBackgroundImage the Bitmap argument is called `url` and the String argument is called `bg`. The code therefore reads as if it loads a URL when it is actually loading a bitmap, and the other way round. setForeSightEnable takes a bare `b`, and the size update uses `ll` for layout params. Please give these clear names and drop the single-use cache-strategy local, without changing any behaviour, so future edits to the loading logic are less error-prone.

Today loadBackgroundImage(Bitmap url, String bg, boolean isGrayscale) names its arguments backwards. The Bitmap is called `url` and the string path is called `bg`. The method returns early if the context is an Activity that is finishing or destroyed. It then builds RequestOptions with a disk cache strategy held in a throwaway local `cacheStrategy` set to ALL, plus centerCrop, and adds a grayscale transform when requested. When the string is non-empty and the bitmap is null, Glide loads the string. When the outer condition is false, meaning the string is empty and the bitmap is present and not recycled, the bitmap is loaded with NONE disk caching and skipMemoryCache. Reading `.load(url)` on a Bitmap, or `isRecycled()` on something called url, is confusing. That confusion is the whole problem.

I'm renaming the parameters to `bitmap` and `url`, which matches their types and uses, and I'm updating the explanatory comment to talk about the url instead of the bg path. The branching stays the same. The outer if still tests a non-empty string, a null bitmap, or a recycled bitmap. The inner if still requires a non-empty string and a null bitmap. The direct bitmap load still sits in the path where the outer condition fails. The existing edge case, where a non-empty url arrives together with a non-null bitmap, stays as it is; I'm not altering that logic in a rename.

I'm inlining DiskCacheStrategy.ALL into the options builder instead of keeping the `cacheStrategy` local. The bitmap path later overrides it with NONE on the same options object, so having the initial value visible at the builder makes the override easier to read. I considered keeping the variable for symmetry, but it is used exactly once. I also considered reordering the branches so the bitmap case comes first, but that would be a behavioural risk in a change meant to be pure naming.

Elsewhere, setForeSightEnable(boolean b) becomes `enabled`, and in the player size update `ll` becomes `layoutParams`. The try/catch around it still only logs. Java parameter names aren't part of the call signature, so callers of loadBackgroundImage and setForeSightEnable don't need edits. Still, I'll grep the project for any callers that pass arguments in an order suggesting someone was misled by the old names.

A test should pin down the unchanged dispatch. A null bitmap with a non-empty url loads the url with the ALL disk strategy. A live bitmap with an empty url loads the bitmap with caching disabled. A recycled bitmap with an empty url loads nothing. A finishing or destroyed Activity context loads nothing. Grayscale should still apply in both load paths.